The thumbnail width calculation in BuilderFragment casts to int an expression that is already an integer. The cast suggests a float-to-int conversion that never happens, which makes the integer-division rounding harder to read. Remove the redundant cast without changing any sizes.

Right now imageWidthPx is computed as (int)((displayMetrics.widthPixels / 11) * 6 / 2). widthPixels is an int, so every step is integer arithmetic and the outer cast does nothing. It still misleads a reader. It hints that a floating-point value is being truncated. That matters because the comment above explains that the division by 11 truncates before scaling, for example 1080 / 11 = 98, giving 294 px. The cast makes it look as if truncation happens at the end instead.

I'm only dropping the cast and its extra parentheses. I'm not moving to float math, because that would change the resulting pixel sizes, and the comment documents the current integer behaviour on purpose. The height is still Math.round(imageWidthPx * 1024f / 680f), so it doesn't change. The values are identical for every screen width, so nothing else needs updating. If a test exists, it should still pin 1080 px to a width of 294 and a height of 443.